Tapping a reminder or the sticky notification while a result page is still open leaves that stale result page sitting in the back stack. A notification tap should close any open result page, so the user lands on the screen they tapped, not back on an old result.

Today BaseActivity.onCreate only sets fullscreen and inflates its layout. It cannot tell whether the screen was opened from a notification, so nothing tells an open ResultActivity to go away. Both notification builders, CleanerNotification and StickyNotificationService, are getting an extra that marks their intents. I'll check that extra in BaseActivity.onCreate and post a NotificationClickEvent on RxBus. ResultActivity probably subscribes to it and finishes, and I need to confirm that.

I'm putting the check in the base class rather than in each target activity. Every notification target (clean, boost, cooler, home) goes through BaseActivity, so one check covers them all. The result page is reached through its own intents, which don't carry the extra, so it won't dismiss itself. onNewIntent isn't covered, but each intent carries FLAG_ACTIVITY_NEW_TASK and probably creates a fresh instance. A test should open a boost result, fire the morning reminder, send its contentIntent, launch the target, idle the looper, and assert the result page is finishing.